In the answer child list, an option whose value is a plain image link with no surrounding quotes crashes the adapter instead of showing the picture. Such bare links should display the image. Recycled rows should also stop showing leftover text from an earlier text option.

When bean.value contains "http", the adapter shows iv_img, sets tv_shunxu to the key, and builds imgUrl from the text between the first and last single quote. If there is no single quote, it falls straight to the double-quote case. For a bare URL with neither kind of quote, indexOf and lastIndexOf both return -1, and substring(-1, -1) throws, so the row never binds. I'll keep the two quoted forms as they are, check explicitly for a double quote, and otherwise treat the whole value as the URL, which is the natural meaning of an unquoted link. I'll also update the comment to say so.

The image branch never touches rv_item_content. A recycled holder can therefore still show text set by the non-image branch for another item. I'll clear it with an empty string in the image branch, right after setting tv_shunxu.

Tests should cover four cases. A single-quoted value, a double-quoted value and a bare URL should each produce the expected imgUrl. A row bound first to text and then to an image should end with empty content text.